The logging calls in the login screen pass the log category as a bare number. Other screens do the same: 2 for the login area, and `1<<15` for backup/restore. To know which category a message belongs to, a reader has to look up what the number means, and a wrong number is easy to type and hard to spot. We want every log call to name its category in a readable way. Which messages are written, and under which category, must stay exactly as it is today, so existing log filtering is unaffected.

Every LogWD.writeMsg call in LoginActivity passes the integer literal 2 as its second argument. That covers the lifecycle callbacks onCreate, onPause, onResume and onDestroy, the view switching in showLoginRelatedView and setDisplayView, the timer helpers, the QR-code login path, the register and connect path, and the error dialog helpers. The number is a category or mode mask that the log manager probably uses to decide whether a message is written. Nothing at the call site says that 2 means "login". Other activities use other raw values, such as 1<<15 in RestoreContactActivity, which looks like a bit flag.

I want the mode to come from named constants on LogManagerWD. In this file that is LogManagerWD.MODE_LOGIN, and in the restore screen it is LogManagerWD.MODE_BACKUP. The whole point is readability with no change in behaviour, so MODE_LOGIN has to equal 2 and MODE_BACKUP has to equal 1<<15. I still need to check those definitions in LogManagerWD before relying on them. If either value differs, messages would move into another category and could vanish under the current filter settings.

One alternative the code suggests is a small local constant in each activity. That would scatter the same meaning across many files and invite them to drift apart. Another is an enum parameter on writeMsg, but that changes the LogWD signature and every caller across the project, which is far too wide for a naming cleanup. Constants on LogManagerWD keep the int signature and put the meaning in one place, next to the code that interprets it.

Mapping literal to constant is a judgement per call site, not a blind search-and-replace. HomePageSmartHDDActivity and WiFiCheckDialogActivity also use 2 today, including in the disk polling handler and the Wi-Fi check dialog, which are not strictly login screens. I map them to MODE_LOGIN anyway, because the goal is to keep their current category. Re-categorising them would be a separate decision with visible effects on log filtering. A few calls have odd spacing, such as "this, 2,\"..." in qrCodescanResultRemoteAccess, so a text match on "this, 2, " alone would miss them. I also need to make sure that only the mode argument changes and no message string is touched.

Each file that gains a reference needs the import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import, or it will not compile. Further files beyond these also carry literal modes. I will sweep the project for writeMsg calls whose second argument is still a numeric literal and convert them with the matching constant. I will leave any value that has no named constant yet for a deliberate decision rather than guessing.

For verification, the key check is value equality: a test or assertion that MODE_LOGIN is 2 and MODE_BACKUP is 1<<15. That pins down that no category changed. Beyond that, a grep that finds no remaining numeric second argument to LogWD.writeMsg in the converted files guards against regressions. A quick manual run through login, with the login category enabled, should produce the same onCreate, onResume and setDisplayView messages as before.